Several breeding-record tests wait for a screen's server request in a different way each time. Some start the screen and only then wait for its action. Others count requests by hand, or wait for any parameters to show up at all. That last kind can pass on an older request, or check the page before the new answer has been handled, so the tests can fail by chance or pass when they should not. Every step that opens a screen or reloads data should wait for its own new request and its answer, the way the stock tests now do.

Right now `fromUserCenter` clicks the entry, follows the started activity and hands it back. Each caller then calls `AppDriver.awaitRequest` for the action that screen loads: `recoder()` for `URLs.getBreedTypeList`, and `l7CustomerSales` for `URLs.AppGetCustomerSales`. `l6EditAndEndBatch` does the same for `URLs.breedBatchListQuery` after clicking "编辑批次". Yet further down in the same test, the detail screen is already opened through `open(URLs.breedBatchDetailQuery, ...)`. That helper runs the step, follows the activity and waits for a new request to the action. So one file uses two ways of doing the same thing.

The weaker cases are `l4BatchProfit` and `l5AllProfit`. In l4 I take a count of `breedBatchAccountListQuery` requests and call `pickBatch`. Then I idle until the count grows, call `awaitRequest`, and read `lastParams`. That works, but it is `send` written out by hand. In l5 the wait is `lastParams(URLs.breedBatchTotalProfitQuery) != null`. That is true as soon as any request to that action has ever been logged, not only a new one from switching to tab 4. A total-profit request made earlier in the flow, for example while tab 3 loads, would satisfy the wait. The text checks could then read the page before the answer to the tab switch is handled. That is the real race.

The fix is to route every wait through the step-based helpers, so the count is taken before the step runs. `fromUserCenter` gains an `action` parameter and returns `open(action, ...)` around the entry click. That way `recoder()` and l7 no longer await on their own, and l6's batch list uses `open` like its detail screen. In l4, `send(URLs.breedBatchAccountListQuery, () -> pickBatch(page))` gives me the account query's parameters, and I check `BREED_BATCH_ID` on those. Before, `pickBatch`'s own result was checked for `BREED_END_MARK`; that result is probably the `breedBatchListQuery` parameters. So I now read that flag from `server.lastParams(URLs.breedBatchListQuery)`, because `send` returns the account query's parameters in its place. In l5, `recoderTab` returns the page, but `send` takes a `Runnable`. I catch the page in a one-slot array and assert on the parameters `send` returns.

I could instead make `awaitRequest` itself wait for a request newer than some mark. But that would change its meaning for every caller in every suite. Keeping the "before" count inside `send`/`open` keeps the change local, and it matches what the stock tests now do with their `send`/`open`.

Edge cases: `open` follows the activity inside the step, so the wait covers the request the new screen makes in its start-up, not only the click. Helpers that count with a prefix should match the action followed by a space. Otherwise one action name that is a prefix of another would inflate the count. The old `listRequests` in the stock tests had that flaw, and it is worth checking that the `count`/`send` helpers here filter the same strict way. If `count` is no longer used in this file after l4 changes, it can probably go, but I still need to look.

What the tests should pin down stays the same as before: the batch id "1" sent to the account query, end mark "2" on the batch list, start time "2026-10-08" for total profit, and `orderType`/`createDate2` for customer sales. The only difference is that each check is now tied to a request the step itself caused.